The page test that checks image version swaps also forces one image download to fail, so a single slow launch test covers two unrelated behaviours. The failed-download guarantee (the old image stays) should be checked on its own, directly against the download task, without depending on the page reloading.

Today the page test rewrites the served JSON so that pause points at a missing file, launches, and asserts that pause_v1.png survives. That ties the failure check to the whole launch, menu rebuild and cleanup sequence, which the rest of the test is really about. I would rather drop that part there and test DownloadImageTask directly. I reset the DownloadObserver singleton, create logo_v1.png in a bare activity's files directory, run the task against a local port that refuses connections, wait on the task's result, idle the main looper so any posted callbacks run, then assert that the old file still exists.

In MainActivity, the block that reads the downloaded file currently sets hasDownloadFinished right after hasDownloadCompleted. Since rebuildMenu clears that flag, setting it again probably lets reloadAppView rebuild once more. I'll stop setting it there and update the reloadAppView comment to match. Other places that set or read the flag still need a look.